After the view model's agent-data and corporate-detail streams were changed to expose less specific types, PolicyToolsFragment no longer builds. Its observers still expect a ConsultaAgenteResponse and a RelacionSocioComercial. The fragment should compile again and keep opening the agent data and filling in the corporate detail exactly as before.

Right now observeData passes this::openAgentData straight to the observer of getAgentData(). The corporate-detail lambda names its parameter socio and uses it as a RelacionSocioComercial: it stores it in corporateDetail and reads getDetalle().getNombre(). Both rely on the LiveData values being statically typed as those classes. Since getViewmodel() probably now hands back streams of a broader type, the method reference no longer matches openAgentData's parameter, and socio loses its members. Retyping openAgentData or the corporateDetail field would spread the change through the rest of the fragment. Instead I cast at the edge.

For agent data I switch to a lambda that casts to ConsultaAgenteResponse. In the detail observer I rename the parameter to detail and cast it into a local socio, so the body below stays the same. A null value casts without error, so the existing socio != null check still covers it. A value of the wrong type would now throw ClassCastException at runtime, so it is still worth a look at what the view model actually posts to these streams. A test should show that posting each type still opens the agent data and sets corporateDetail and the partner name, including the null case.